When the UV cooler reports an interlock error, the event digest shows the wrong text for several causes. A temperature interlock is shown with a message that appears to be about paper end. A flow interlock appears to say "open", and a level interlock appears to say "air". Operators reading the log are misled about what tripped. These cooler interlock errors should all show the proper cooler-interlock message.

In DigestEvents, when err_no is not UV_ERROR_COOLER_NONE, the code maps each cooler interlock code to a localized string through exposer.evo.blang.getMessage. UV_ERROR_COOLER_INTERLOCK_UNKNW already uses message 886, which its comment describes as the cooler interlock text. INTERLOCK_COND uses 885, the general condition text. The other three point elsewhere. TEMP uses 873, commented "Paper end". FLOW uses 874, commented "open". LEVEL uses 871, commented "air". Those look like ids copied from another error group, so the digest reports something unrelated to the cooler.

The fix is to point TEMP, FLOW and LEVEL at 886, the same id UNKNW uses, and correct their comments. I leave COND on 885, since that one was already cooler-specific. I could add a separate message per cause instead. That needs new entries in the language resources for every language, which I'd rather not take on here. So each of those three causes now shows the same generic text, and the operator loses the finer detail.

A test should pin each err_no value to its expected message id. TEMP, FLOW, LEVEL and UNKNW should give 886, and COND should give 885. The "No.:" line before it should stay as it is.